The podcast episode cell binding no longer compiles against the current helper APIs. The audio state holder, the date formatter, the current-audio model and the margin binding adapter have all been reshaped elsewhere in the codebase. The episode row needs to build again and keep its behaviour: it should still highlight the episode loaded in the player, show the publish date before the separator, and set the subtitle's top margin.

Today the binding reaches the shared singletons through a lowercase `instance` field on `AudioStateHolder` and `DateFormatter`. It decides whether the row is the current episode by comparing `currentAudio.getMediaId()` with the episode's id, and it applies the subtitle's top margin through `BindingAdapters.setMarginTop`. Those members have been renamed elsewhere, so this file fails to compile. The sibling bindings already call `DateFormatter.INSTANCE`, and the `CurrentAudio` objects the audio view model now builds carry an id taken from the media type. From that I take it the Kotlin objects now expose `INSTANCE`, the identifier on `CurrentAudio` is read through `getId()`, and the adapter is called `setTopMargin`.

This calls for the minimal fix: rename each call site and leave the dirty-flag logic and the 0x80/0x40 current/other-episode flagging as they are. I could add compatibility aliases in the helpers instead, but the other bindings are moving to the new names at the same time, so aliases would only keep two spellings alive. `formatDate(publishDate, false)` keeps its arguments, so the date text should come out the same.

One edge case is `TextUtils.equals` when both ids are null, or when `CurrentAudio` now holds an empty string from `orEmpty()` rather than null. An empty id should never match a real episode id, but it is worth a look. A test should bind an episode whose id matches the current audio's id and check that the playing state and icon are selected, then bind a non-matching one. It should also check that the subtitle's top margin still follows the dimension.